The account-deletion reason screens and several other screens no longer compile against the current base activity and helper APIs. BaseActivity now expects the view type, the presenter type and the binding type, in that order. The custom-dialog helper no longer takes a context argument, and IntentNav.startActivity wants an explicit extras argument. These screens need to build again and keep their current behaviour.

AccountDeleteActivity2 currently extends BaseActivity<ActivityAccountDelete2Binding, Nothing>. That is the old ordering, with the binding first and the presenter second. The base class in com.vellavo.photopicker.base now takes three type parameters: view, presenter and binding. This screen has no presenter, and bindPresenter returns null, so I'll declare BaseActivity<LoadingView, Nothing, ActivityAccountDelete2Binding> and import LoadingView. I use LoadingView rather than Nothing for the view slot because the sibling screens use the same shape. InvitationActivity moves from <Nothing, Void, …> to this form too.

The dialog helper is aliased as showDialog. It currently points at showCustomDialogView and is called with this plus the dialog. I'll re-alias it to showCustomDialog and drop the explicit context. That suggests the new helper is probably an extension on the activity, which still needs a look. Keeping the alias means only the call site in showCancelReasonDialog changes. The reason mapping is untouched: 1 and 2 map to their fixed strings and any other code falls to the third reason.

launch still ignores a null context. It now passes an empty arrayOf() because these screens need no extras.

The same edits apply to AccountDeleteActivity, AccountDeleteActivity3, AccountActivity, SignOffSuccessActivity, AboutUsActivity, DepositActivity and PointDetailListActivity. A test should check that each reason code opens AccountCancelDialog with the matching text, and that launch(null) starts nothing.